Parameter null checks across the codebase go through MenuFavouriteProduct.read, a helper whose name says nothing about what it does. In one class the same check is called as MenuFavouriteProduct.checkNotNullParameter. Readers of factories like ControllerWithAddFactory have to look up the helper to see that these calls are null guards. The checks should use the standard Kotlin intrinsic null check, so their purpose is obvious and every class uses the same call.

ControllerWithAddFactory.invoke starts by passing scope and parameters to MenuFavouriteProduct.read with an empty message. Only then does it read scope.scope and fail if that is null. From how it is used, read is probably a non-null parameter assertion, but the name hides that. I'm switching both calls to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The arguments, the empty message and the order of the calls stay as they are. Renaming the helper to something descriptive is the other option, but pointing straight at the standard intrinsic lines the code up with what Kotlin emits anyway and drops an indirection.

The same swap has to be made in every other caller so no class is left behind. That includes DayVO, SessionBuilder, HistoryItemKt.addAll and the CardMinimal constructor. I still need to check whether MenuFavouriteProduct.read does anything beyond a null check before I remove it. A test should pin down two things. invoke with a null scope or null parameters should still throw before scope.scope is read. Non-null inputs should behave exactly as they did before.